The after-sale status label in RefundOrderItemViewModel is built in handleStatus from the sale type and the status code. Its locals have one-letter or clipped names (t, s, statusC), so anyone reading or extending the mapping has to trace each one back to see what it holds. Give them descriptive names so the method reads on its own. The label text and behaviour must stay exactly as they are for every type and status.

Today handleStatus reads getSaleType into type and getStatus into statusC. It switches on type to fill t with one of four type words, then switches on statusC to fill s. For statuses 2, 6 and 7 the status word depends on whether type is 3. It finishes with status.set(t + " " + s). An unknown code leaves its half empty, which leaves a stray space. The logic is fine. The trouble is that t and s say nothing about what they hold, and statusC is an odd abbreviation next to a field that is already called status.

I'll rename them to typeText, statusText and statusCode, so the two halves of the label and the raw code are clear at a glance. I considered a larger rework, such as lookup tables or an enum for the types. The type-3 special cases make a table less direct, and the goal here is readability with no change in behaviour, so I keep the two switch statements and their cases exactly as they are. I also keep type as it is, since it is already clear. The same tidy-up of throwaway names is worth doing in the nearby view models, for example the open and expire times, the banner list and the matched upload item.

Nothing outside the method refers to these locals, so nothing else needs to change. A test should pin down the output for a few pairs: type 3 with status 2 gives "换货 换货关闭", type 1 with status 6 gives "仅退款 待退货", and an unknown type still gives a leading space.